Each test area in the app's test suite has its own helper for registering a user and its own way of sending a request through HttpClientUtils. The board, profile and nearby helpers each make up phone numbers differently, so numbers can repeat. None of them checks that registration actually succeeded, and they treat a rejected reply differently. Tests should share one way to send a request and one way to register and sign in a user. Phone numbers should not collide across areas, and a refused request or failed registration should show up clearly instead of passing silently.

Right now the board helpers carry their own signIn and post. signIn builds a phone as "136" plus eight digits taken from System.nanoTime, registers it through RegisterUserServlet without looking at the reply, and then stores ACCOUNT, PASSWORD, NICKNAME, an empty AVATER_IMG and IS_LOGIN. post wraps HttpClientUtils.httpPostNoDialog and hands back the raw JSON whether or not the server accepted the request. Only an exception gets a marker string. The profile SignedIn helper and NearbyTest.nearbyTab each repeat the same registration with their own numbering: "138" plus a counter, and "137" plus nanoTime. NearbyTest does not even look at the reply, it only waits for onServerFinish.

So there are three copies of the same thing, and they can drift. Phone numbers built from the clock can repeat within a run. A failed registration goes unnoticed until some later step breaks for no clear reason. I am moving both pieces into AppTest, which every area already reaches for waitFor. There, newPhone draws from one shared AtomicInteger. post marks a reply whose result is not "0" as "refused: " followed by the JSON, so a caller that parses it fails loudly. register asserts that getIsSuccess is "1". signIn builds on register and stores the sign-in preferences. I prefer this to keeping per-area copies and only fixing the numbering, because the copies are exactly what let the behaviour drift.

In Board I drop signIn and post and the HTTP imports they needed, and statically import AppTest.post, so writePost and comment now send through the shared helper. The board tests that called signIn need a look to confirm they resolve to AppTest.signIn. They probably do through inheritance, but that still needs checking. I also need to confirm that the shared signIn stores NICKNAME, since writePost reads it back, and that nothing in the board tests relied on the empty AVATER_IMG. SignedIn and NearbyTest switch to signIn as well. SignedIn can no longer wait on NICKNAME as the sign of the profile reply, so it waits for SEX to appear instead.

The existing board, profile and nearby tests are the check. They should still pass using the shared helpers. A registration the server turns down should fail right away at the assertion in register. Repeated sign-ins within one run should each get a distinct number, so no test trips over an account that is already taken.